Recent searches have no row of their own yet. Each should show a search icon in front of its text, and a tap should run a given callback so the user can repeat that search. The row must be callable in the same compiled form the app's other list rows use.

The search file has SearchContent and its helpers, but nothing draws a single recent-search entry with an icon. The grill actions file has sort and filter rows in a compiled shape: plain arguments, then a composer and changed flags. Each builds a @Composable lambda, casts it to Function2, and invokes it with the composer and 0. I'll follow that shape so callers can use all of these rows the same way, rather than writing a normal @Composable function with a different calling convention.

The row takes the text, a nullable onClick, a modifier typed Any?, the composer and changed. Because the modifier comes untyped, it falls back to a plain Modifier when it isn't a Modifier. It's made clickable with a null-safe onClick, so a missing callback does nothing. The Material Search icon, with no contentDescription, comes before a Text. I need the Icons.Filled.Search import. A test should check that the icon appears before the text, that a tap calls onClick once, and that a null onClick or a non-Modifier value doesn't crash.